When a request made through RequestTask fails, the caller blocked waiting for the result does not find out right away. It sits out the full 61 s timeout and learns nothing about the error. A failed request should end the wait at once and report the failure to the waiting thread.

Today the JsonObjectRequest gets the future as its success listener and this task as its error listener. So the future only ever completes with a result. In onErrorResponse I take the future's monitor and call future.notify(), hoping to wake the thread in future.get. That probably doesn't work. RequestFuture's get checks whether it is done and waits again if not, so a bare notify leaves it waiting out the rest of the 61 s, and the error itself is thrown away.

The fix is to hand the error to the future itself with future.onErrorResponse(error). That marks the future done, wakes the waiter and makes get throw with the VolleyError as cause. I keep the isDone and isCancelled guard so a finished or cancelled future isn't touched. The comments need updating to match. A test should check that a failing request makes get return promptly, failing with the original error, well before the timeout.